In a live room, a red bag from the room's activity keeps being offered after every share has been grabbed. Tapping the progress bar opens the old bag again instead of the next round. Once a bag's shares are used up, the room should stop offering it. Progress should count toward the next bag, and a tap before the energy is full should only say how much energy is still needed.

The room test for the activity red bag inserts an activity with 10 shares and grabs only once as the room's user. So it never checks what happens when a bag runs out. The test's own comment says a bag is grabbed once and the detail lists the takers. Nothing says what comes after the last share. I want the room to treat a fully grabbed bag as finished. The next gift should show the progress toward a new bag ("还差5" after one more gift against a total of 6). Tapping the progress container should then show the toast "能量未满，还需要5点能量" and open no new dialog. The test can check that last point: the latest dialog must still be the one it dismissed. The server side probably has to track grabs per bag against "shares" and stop handing out a bag once the count is reached. The client probably has to stop reopening the last bag when the progress is tapped.

To make the test cover exhaustion, I lower the activity to 2 shares and 20 diamonds. A second user with its own token takes the other share through /gift/redbag.html with bagid=1. This leaves the bag used up, and one more gift starts the next round. Because shares now decide when a bag is spent, the room push test's activity likely needs an explicit "shares" value too. I give it 1 so its gift flow still produces a bag. Other fixtures that insert activities still need a look for the same reason.